When a FlowLayout has bottom padding and is centred vertically (Gravity.CENTER_VERTICAL), its rows sit slightly too low, because bottom padding is left out of the used-height figure. Rows should be truly centred within the vertical padding, top and bottom, so padded layouts look balanced.

After the last row is added, offsetY is bumped by rowHeight and then used as the total used height when computing the vertical offset. For CENTER_VERTICAL, verticalOffset is (height - offsetY) / 2. The comment says offsetY holds the top padding plus all row heights, so the bottom padding is never counted. With any bottom padding the leftover space is overstated and every row shifts down by half of it. I fix this by adding getPaddingBottom() right where the final row height is added, so offsetY becomes the full vertical extent. I update the comment to say it holds the vertical padding.

Adding it at the accumulation point, and not only inside the CENTER_VERTICAL case, means every branch of the switch that reads offsetY sees the same total. I still need to check the other branches (bottom gravity probably) and any later use of offsetY, such as measuring, to make sure none already adds bottom padding separately, which would count it twice. A test should set unequal top and bottom padding and check that rows are centred between them. With zero padding the result must not change, matching the comment's example of height 500 with 300 used, where rows shift down 100.